The official message list crashes with a NullPointerException when a message arrives without a message type. It happens both when the row is bound and when the user taps the picture area. Such messages should still display and be tappable, not bring down the app.

In MessageOfficeAdapter, both the bind path and the click listener call officialBean.getMsgType().equals("textImage"). The bean probably comes from server data, so getMsgType() can be null. When it is, the row throws while the picture area is being set up, or later when the click handler runs. The comment says any type other than textImage counts as a video. A missing type fits naturally in that fallback: hide nothing, show the play icon, and route clicks to onVideoClickListener.

The smallest fix is to flip the comparison to "textImage".equals(officialBean.getMsgType()) at both sites. I prefer that to an explicit null check or Objects.equals because it keeps the existing branch structure and meaning unchanged. A test should bind an OfficialBean with a null msgType and assert the play icon is visible. It should also check that a click calls onVideoClickListener without throwing, while "textImage" still calls onPicClickListener.